When a screen drawn by React Native is opened from a deep link, the JS app starts at the screen's initial route but never learns which link opened it. The deep link should reach the JS side at launch so it can act on it.

Right now ReactNativeActivityBase builds the ReactRootView and starts the React application with a launch-props Bundle that holds only PROP_INITIAL_ROUTE_NAME from getInitialRouteName(). Whatever deep link came in the activity's intent under EXTRA_IN_DEEP_LINK stays on the Android side, so the JS app has nothing to route on. The simplest fix is to copy that intent extra into the same launch Bundle, keyed by EXTRA_IN_DEEP_LINK. That way every subclass gets it with no override, and it is there at first render. Sending it later through the bridges would race with the first render.

If no deep link was passed, getStringExtra returns null and the prop is null, so the JS side has to treat it as optional. The JS side probably still needs a look to confirm it reads a prop under that exact key name. A test should check that the launch props carry the intent's deep-link string, and that a launch without one still works.